List items across the app are typed against several separate BaseBindingItem classes that live in different packages (app.adapter, app.ui.binding, adapter, binding, app.items, app.recycler). Because of this, view models, transformers and adapters do not agree on one item type. Account and portfolio screens should expose their list sections as Groupie's view-binding item type, so every list producer and consumer shares the same contract.

AccountViewModel has four getters that expose StateFlow lists typed as BaseBindingItem from app.adapter. The doc comment notes that the getter names and backing lists are crossed: getCardItems returns headerItemsList, getHeaderItems returns cardItemsList, and the wallet and overview pair is crossed the same way. That mapping is unrelated to the type change, so I keep it exactly as it is. The real problem is that each module defines its own BaseBindingItem. The account and portfolio transformers import different ones, so nothing guarantees their outputs fit one adapter. I could merge these into a single in-house base class, but each wrapper probably just sits on Groupie anyway. Referring to com.xwray.groupie.viewbinding.BindableItem directly removes a layer instead of adding a new shared one.

Here I swap the import and the four return types. The private backing lists, and the transformers that feed them such as CardListTransformer, have to emit BindableItem too, or the types will not line up. The fragments that collect these flows need a look to confirm they pass the items straight to a Groupie adapter. A test should check that each getter still returns its current backing list and that the items render unchanged.